The intent that brings the existing app task to the front (when a push notification is handled) sets its flags as an unexplained magic number, 270663680. Nobody can tell which launch behaviour it asks for, so it is risky to review or touch. It should read as named intent flags, with exactly the same behaviour.

In XgNotificationHelper, the code builds extraIntent with the LAUNCHER category, the app package and the task's topActivity as its component. It then calls addFlags(270663680) and starts the activity directly when title and message are both empty. That number is 0x10220000. Broken into bits, it is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) and FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). I check that the three values add up to 270663680 with no bit left over, so OR-ing the named constants gives the same int.

I keep all three flags rather than trim them. The existing comment warns that changing them changes how the task is brought forward, so this is purely a readability change. I only reword the comment, since it no longer refers to a raw int. Intent is already used in this method, so it probably needs no new import. A test could assert that extraIntent.getFlags() still equals 270663680.